Code that needs the application context or the system WifiManager reaches it through `AppContextHolder3`, an unclear name that says nothing about its role. The Wi-Fi scan processor should get both from the project's single, clearly named application-globals accessor, as the other callers are moving to do.

WifiScanProcessor makes two calls through `AppContextHolder3`. It passes `getAppContext()` to `DeviceIdUtil.isWifiOn` to decide whether to fail the callback with -1002 "wifi switch is off.". It calls `getWifiManager().getScanResults()` in `getScanResultList`. The same holder is being renamed to `AppGlobals` across the codebase: ChildRouterChecker, AppStartInitializer, HomeMbbDeviceControlManager and others switch the same methods. If this class is left behind, it keeps a dependency on the old name and will not compile once that name goes away. I will not add a local alias or wrapper; a straight rename keeps the call sites uniform.

This is a pure rename, so behaviour should not change. The Wi-Fi-off check and the scan-result loop stay the same. One thing I still need to look at: `getScanResultList` calls `getScanResults()` on the returned manager with no null check, while ChildRouterChecker and AppStartInitializer do check for null. I will keep that as it is rather than mix a fix into the rename. I also need to update this file's import, which is probably `cafebabe.AppContextHolder3` as it is elsewhere. Then a grep for leftover references is worthwhile. A test could confirm that a Wi-Fi-off state still yields -1002.